The null-parameter and equality checks are spread across several local helper classes (RuntimeChecks, Checks, Validators, onRelease and others), each named differently for the same job. Model classes like the image-source holder should all use the Kotlin standard Intrinsics helpers. That gives one consistent, recognisable behaviour and lets the duplicate helpers be retired.

Right now the image-source holder's constructor rejects a null imgSrc through RuntimeChecks.valueOf, and equals compares imgSrc through RuntimeChecks.isEqual. The comment says imgSrc must be non-null because hashCode dereferences it, and that equality rests on imgSrc alone. Sibling classes do the same work through Checks, Validators, onRelease, KotlinChecks or a different RuntimeChecks method name. The behaviour matches everywhere, but the naming scatter makes the code hard to read and keeps redundant helpers alive. I'm switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the guard and areEqual for the comparison, the standard pair the compiler itself emits.

Only the call sites and the import change here. Parameter names in the messages stay the same, so any exception text should be unaffected. Null handling in areEqual should probably match what isEqual did, but that needs a check. Before the old helpers can be deleted, the other model classes need the same swap. A test should confirm that a null imgSrc still throws, and that two holders with equal imgSrc values are equal and share a hashCode.